The COS upload code reads and switches the current appId through a manager class named AppInfoManager2. It sits next to AppInfoManager, and the name says nothing about what the class is for or how the two differ. Every caller should use one clearly named manager for the app's identity: its appId, context, channel and signature-driven switching. That makes the appId flow easier to follow and less likely to be confused with AppInfoManager.

In CosAPI, checkSupportAppId compares the requested appId with AppInfoManager2's current appId. It switches only when the appId is non-empty, the context is not null, the two appIds differ and mSignature has a non-empty entry for the requested appId. In that case it calls updateAppInfo on the manager and then gives CosManager a fresh AppConfig. CosTransferManager, CosApi and CosUploader read the same singleton for the appId, context and channel, and CosUploader also uses its appId to build the pathRuleCache key. The problem is only the name: "2" does not say what the class holds. I am renaming the class to AppIdentityManager rather than merging it into AppInfoManager. Merging would mix two responsibilities and risk changing behaviour. A pure rename keeps every call the same: getInstance, getAppId, getContext, getChannel and updateAppInfo.

The class itself and every import and call site have to move together, including the Javadoc that names it. That covers checkSupportAppId's comment and CosUploader's note that the cache key uses the manager's appId. Other modules that reference the old name probably exist and still need a search, along with any ProGuard rules or reflection that name the class. Nothing in the switching logic changes: the same conditions decide whether an appId switch happens. A test should check that checkSupportAppId still updates the manager's appId only under those conditions, and that cache keys still combine the manager's appId with the businessType.